The app's lazy bindings and callbacks rely on a set of in-house look-alike types (a binding holder, a lambda base class, function interfaces with single-letter methods, and a null-check helper) rather than the Kotlin standard library's own Lazy, Function0/Function1, Unit and Intrinsics. This duplication makes the code hard to read and keeps it from interoperating with anything that expects the real Kotlin types. The wanted outcome is that the factories and callbacks are standard Kotlin functions, invoked through the usual `invoke()` call, and that the existing library-pieces tests keep checking the same behaviour through that call.

Right now `ComponentFactory` is an indexed factory: an integer case plus a captured argument, and `create()` returns whatever that case builds. The test exercises several of those cases. Case 0 wraps a polymorphic serializer into a `ContextualDescriptor`. Case 1 wraps a descriptor in a way that must compare equal for equal inputs. Case 2 yields an `OptionsHolder`. Case 3 returns the same handle object for the same owner. Case 4 iterates an object array. Case 5 builds an `N_2` from a `BackStackEntry`, with a null application when the entry has none. Case 8 pulls from a `ValueSource`. Unknown indices such as 99 hand back the argument unchanged, and a wrong argument type for a known case throws `ClassCastException`.

The trouble is at the call sites. Activities and fragments wrap these factories in `core.BottomSheetBindingFactory`, and lambda-like classes such as `SetAlarmBindingFactory` and `LanguageSelectionLambda` extend `n2.f_2` and implement `m2.a_2`/`l_2` with methods named `b()` and `h(...)`. Those are hand-rolled versions of Kotlin's `Lambda`, `Function0`, `Function1` and `Lazy`. I want `LazyKt.lazy(...)` to take the factory directly, which means `ComponentFactory` has to be a real `Function0`, so its entry point becomes `invoke()`. I could keep `create()` as an alias next to `invoke()`, but that leaves two names for one thing and the shim types would linger. A clean rename is simpler, and the stdlib contract fixes the name anyway.

Alongside this, the other classes move to the standard pieces. `LanguageSelectionLambda` returns `Unit.INSTANCE` from `invoke(Object)`. The fragments call `Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException` instead of `f` and `h`. Every `binding` field becomes a `Lazy` built with `LazyKt.lazy` over the `ComponentFactory` index it already used: 9, 10, 11, 13, 14 and 15 in the files I'm touching. The `getBinding()` accessors keep calling `getValue()`, so they should work as before. I still need to sweep the rest of the project for remaining `create()` callers, for uses of the old `core`, `n2`, `m2` and `internal` types, and for anything else depending on `b()` or `h()`.

One detail deserves care. `LazyKt.lazy` defaults to synchronized initialization, which may behave slightly differently from the old holder. That seems harmless here, since the bindings are touched on the main thread, but it is worth a look. The case-3 identity check is separate from that. It depends on the factory storing the handle in the owner's map, not on any `Lazy` caching, so it should keep passing.

The test should keep pinning down exactly the current semantics, now through `invoke()`. That covers the serializer base kind and serial name for case 0, equality and inequality for case 1, the same options instance for case 2, the same handle on repeated calls for case 3, and iteration order "p", 2 for case 4. It also covers the application, owner and default args for case 5, along with the null-application entry, plus the supplied value for case 8, pass-through for 99 and `ClassCastException` for a mismatched argument. Since the test only changes the method name, any behavioural drift in the factory should show up there.